HongLiFragment keeps its bonus list, investment amount and mode in static fields. Every instance therefore reads whatever the latest newInstance call set. Showing two of these fragments, or going back to an earlier one, can display the wrong bonuses or amount. A fragment the system recreates also does not get its own values back. Each instance should keep the list, amount and mode it was created with, including after it is restored. This matches how the coupon and voucher fragments are being handled.

Right now newInstance writes the caller's list, amount and home string straight into the static hongLiItems, amount and mode. The fields belong to the class, not the instance, so each call overwrites the values for every existing HongLiFragment. Worse, when Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor and never goes through newInstance. The restored fragment then sees stale or empty statics. The real fix is to make these instance fields and carry the values in the fragment's arguments Bundle, which the framework keeps and hands back on restore. I'm doing the same in JxqFragment and VoucherFragment.

In newInstance I'll build a Bundle with putSerializable for the list and putString for amount and mode, then call setArguments. At the top of onCreateView I'll read them back before anything uses them. The list has to be cast to Serializable, which only works if the concrete list is an ArrayList or similar and HongLi itself implements Serializable. That still needs a check; if HongLi isn't serializable, putting the arguments will fail at runtime. The read-back is an unchecked cast, which is acceptable here.

One behavioral point: after a serialization round trip the list is a copy, not the caller's object. Any caller that relies on mutating the same list as the fragment should probably be looked at. Code outside the class cannot have assigned the statics, since they are private, so there are no such uses to search for. A test should create two instances with different lists and amounts and confirm each shows its own. It should also recreate a fragment from its saved arguments and confirm the values survive.